The About page's hidden server editor should let me pick a preset host or type my own, set the port and a remark, and on save store those values and move the live socket connection over to them. Today the save handler still follows the old settings holder and activity fields, so the editor cannot apply a new server.

The save handler picks the host from one of two places. When the activity's `isManualInput` flag is set, it reads the text field. Otherwise it reads `presetValues` at the spinner's position. It writes the host through `AppGlobals.setPhoneNumber` and the parsed port through `setPageIndex`, keeps the trimmed remark, and then calls `serverConnection.connect` with the stored values. The rest of the app is moving from `AppGlobals` to `AppPrefs`. The About page now exposes `customMode` rather than `isManualInput`, so the handler has to follow both renames.

For the connection, I want `reconnectTo`. The socket is probably already open when the editor is used, and a plain connect likely would not switch it cleanly to the new server. The values must still be stored before that call, because it reads them back from `AppPrefs`. The local variable `gender` actually holds the host, which is an unclear name. The port parsing with `Integer.valueOf` is untouched here and still throws on an empty field, so that needs a look.

A test should check both save paths:
- In custom mode, saving stores the typed host.
- Otherwise, saving stores the spinner's preset.

In each case it should also check that the port is stored and that the reconnect receives those same host and port values.